The home screen does not take part in casting. It never picks up an existing Cast session, and it never hears about sessions starting or ending while it is open. That makes the app's record of whether casting is active unreliable. The home screen should track the current Cast session and keep the stored cast state up to date, as the folder and search screens should.

Today MainActivity has a session listener whose callbacks for connecting and disconnecting the application exist. The connected callback only stores the session, and the disconnected one is empty. Nothing appears to build the listener in onCreate or to register it, and onResume and onPause only call super. As a result, mCastContext and mCastSession are never set from the shared CastContext. I will call setupCastListener in onCreate, obtain CastContext.getSharedInstance(this), and read the current session so that a session already running is noticed. I will add the listener in onResume and remove it in onPause, which ties it to the foreground lifecycle and avoids leaking it.

In the callbacks I will save the cast state through PreferenceUtil, true on connect and false on disconnect, so that other screens can read one shared value. FolderActivity, FolderFragment and Search need the same wiring. setupCastListener must run before onResume registers the listener, or the listener will be null. A test should check that connect and disconnect events flip the stored cast state while the screen is resumed.